In the feedback screen's submit path, the trimmed text from the contact field is held in a local called `mDesc`. That name suggests a description, and it sits right next to the actual feedback content, so anyone reading the validation code can easily mistake which value is being checked against the phone, email, WeChat and QQ rules. Please rename it so it plainly says it is the user's raw contact input. Behaviour must not change at all: same validation, same toasts, same formatted contact string sent.

Right now the submit logic reads `binding.etContact`, trims it, and stores it in `mDesc`. From that it builds `mContact`: an empty string when the input is empty, otherwise the spinner's `feedbackType` text and the input joined by a hyphen. After that the length and emptiness checks on `content` run. If the contact is non-empty, `feedbackType` is compared against the localized strings Z2, u1, p5 and q3, and the matching `Validator` method checks `mDesc`. The problem is only the name. `mDesc` sounds like the feedback description, but the description is `content`. The `m` prefix also makes it look like a member field when it is a local.

I'll rename it to `contactInput`. That name separates it from `mContact`, which is the formatted value that gets sent, and from `content`. I considered renaming `mContact` as well, but it is probably used further down when the request is built. Those lines need a look before I touch it, so I'm keeping this rename to the raw input only.

Every use of the old local has to move together. That covers its declaration, the `TextUtils.isEmpty` check in the `mContact` expression, the `isNotEmpty()` guard, and the four `Validator` calls: `isPhoneValid`, `isEmailValid`, `isWeChatValid` and `isQqValid`. It is a local `val`, so nothing outside this function can refer to it. I should still search the rest of the function, past the QQ branch, for any later `mDesc` reference, because a missed one would either fail to compile or, if something else in scope shares the name, silently pick up the wrong value. The comments around it already describe the behaviour without naming the variable, so they stay as they are.

Because behaviour must stay the same, any tests should lock in what exists today. An empty contact should produce "" and skip validation. Type "X" with contact "123" should give "X-123". An invalid phone under the Z2 type should show the G1-formatted toast and return early. A type that matches none of the four strings should skip validation entirely. Content longer than `maxTextLength`, or empty content, should be rejected before any contact checks run.